The view binding class for the live "follow host" sheet names its constructor parameters and bind locals by type and position: frameLayout, frameLayout2, textView, textView2, imageView, imageView2, findViewById. Nothing in those names ties them to the layout ids they stand for. The constructor's own comment warns that the two TextViews and the two ImageViews can be swapped with no compile error, and reviewers can't easily spot such a swap. Each parameter and local should be named after the field it fills, as other binding classes are now being updated. Behaviour must stay exactly the same.

Today SheetLiveFollowHostBinding has a private positional constructor that takes ten views and copies each one into a final field. The bind method runs a nested chain of ViewBindings.findChildViewById lookups under the given view. It sets i to each resource id before that id's search, so a failed lookup can be reported by name. Once every child is found, it casts the root to FrameLayout and calls the constructor. The values are all correct, but the names are not. The parameters are called frameLayout, view, filletConstraintLayout, textView, textView2, imageView2 and so on, and the first lookup result is stored in a local called findViewById, which reads like a method call.

The real risk is positional. The constructor holds two TextViews (tvLiveFollowDesc, tvNick), two ImageViews (ivFollowAdd, wivAvatarExt) and two FrameLayouts (root and layoutSheetDialog). Swapping any pair still compiles, and the existing comment says so for the TextView and ImageView pairs. With type-based names, a reader checking the return statement in bind can't confirm that the sixth argument is the sheet dialog layout and not the root. With field-based names the check is trivial: each argument name matches the parameter name, and each parameter name matches the field it is assigned to.

So I'm renaming each constructor parameter to its field name: rootView, dimView, fclFollowAdd, imageAvatar, ivFollowAdd, layoutSheetDialog, tvHostFollow, tvLiveFollowDesc, tvNick, wivAvatarExt. The locals in bind get the same names, and the final constructor call uses them in the same order. I considered reordering parameters or adding a builder so that mixing them up becomes impossible. That would change the class's structure and break from the pattern the sibling bindings follow. The same rename is happening in ViewPushBlindOpenGiftViewBinding, SheetQuickPushSettingSecondConfirmBinding and ViewRoomListHourHeadLayoutBinding, so matching them keeps the set uniform. Renaming also gives the most review value for no change in behaviour.

Shadowing needs care. Inside the constructor, parameters now share names with the fields, so every assignment must keep the explicit this. prefix, and it already does. In bind, the parameter is still called view. None of the new locals is named view or rootView, so nothing collides with the parameter, and the root is still passed as (FrameLayout) view. The lookup order, the reassignment of i before each search, the null checks, and the late cast that the existing comment points out all stay exactly as they are. The comments about i and the cast remain accurate, and the one about swappable arguments is still true at the type level, which is fine.

Nothing outside this file should need to change. The constructor is private and the public fields keep their names, so callers of bind, inflate and getRoot are unaffected. The other binding classes getting the same treatment are separate edits. I still need to check those separately and not assume they are done.

A test should pin down the behaviour, not the names. Inflate or build a view tree containing every id, call bind, and check that each public field holds the view with the matching id. Pay special attention to the lookalike pairs: tvNick against tvLiveFollowDesc, ivFollowAdd against wivAvatarExt, and layoutSheetDialog against the root. A second test should remove one child, for example wiv_avatar_ext, and check that the thrown exception still names that id, which shows that i is still tracked correctly.